The client GUI code carries small redundancies that compilers and IDEs flag: pointless local copies, needless casts, and an unchecked cast with a suppressed warning. Clean them up across the screens, client util and curio renderer so the warnings go away, with no change in behaviour.

In the lantern screen, createSlotButton copies slotnum into a local num only so the button lambda can capture it. The parameter is never reassigned, so it is already effectively final and the lambda can capture slotnum directly. The packet sent to the server carries the same value either way, so the click behaviour of each slot button stays the same. It matches the sweep elsewhere: getClientPlayer returns the field directly instead of going through a temporary, and the witches bag and possessing stand screens drop int casts on values that are evidently already int.

In the curio renderer, the cast of slotContext.entity() to LivingEntity is probably redundant. The unchecked cast to HumanoidModel<T> only served to reach f_102810_, and the pattern variable can do that directly. A test only needs to check that each slot button still sends its own number and that drawing is unchanged.